The value that `AppUtility.asInt` returns from the column width is passed to the card adapters under a different name at every call site: `columnCount`, `columns`, `n`, `mCardHeight`. It is a card height, not a column count. The misleading names should be replaced with one accurate name so readers stop misreading how the grid is sized.

In DailyQuotesFragment, the result of `AppUtility.asInt(columnWidth)` goes into a local called `columnCount` and is then handed to `ImageCardAdapter` as its third argument. The grid's column width is set separately through `setColumnWidth`. Other call sites use this value as the card height, and a comment in MotivationalVideoFragment says the card height is derived from the column width. So `columnCount` suggests a count of columns when the value is a size. Nothing is broken at runtime. The name just invites someone to use the value wrongly later.

I'll rename it to `cardHeight`. The same computation appears in ShareYourMotivationFragment, CommonImageListActivity, FavouriteFragment, MotivationalVideoFragment and MotivationalImagesFragment under other names, so I'll rename those too, and update the comment in MotivationalImagesFragment that mentions `n`. These are pure local renames, so behaviour stays the same. No new test is needed; it is enough that the build compiles and the grids render as before.